The service's success code "0000" is written out as a bare string literal in many places: MainActivity's two PDF callbacks, the splash screen, and the various list and detail fragments. Nothing ties those copies together. I want every success check to refer to one shared definition of the success code. That makes the checks consistent, and if the code ever changes it only needs to change in one place.

In MainActivity, two onResponse callbacks for PdfResponse call Progress.dissmissDialog() and then check response.isSuccessful(). Each then compares getResult_message().getStatus_code() against the literal "0000". Only when that matches does it read getResult().getUrl() and call download(url). The other screens do the same comparison, but on getCode() rather than getStatus_code(). The literal is copied everywhere, so a typo or a future code change could quietly break one screen. I'll put the value in a single constant, SUCCESS_MESSAGE_CODE, in a new helper class ServiceMessageCode under com.mivino.tafa.helper, next to PreferencesHelper. Every file that uses it gets the import. I'm deliberately not adding a helper method like isSuccess(resultMessage), because the code is read through two different getters.

Behaviour stays the same: each comparison still calls equals on the server value against the same string. Some comments in the fragments still say "0000" explicitly. They stay accurate as long as the constant holds that value. I should grep for any "0000" literals that remain in files I haven't touched yet. A test should pin the constant's value to "0000". It should also confirm that a "0000" status triggers download(url) and any other status doesn't.